There is no test coverage today for what happens when a parent taps the notification for a "join class request failed" push that arrives while the app is in the background. The tap should land the user on the app's main screen, not nowhere and not on an unrelated activity. Without a test, a refactor of the push receiver or the notification click handling could silently break this path. Add a regression test that simulates a background app, delivers such a push, taps the resulting notification, and checks that the main screen opens.

The existing tests in this class already drive push handling through a `push(...)` helper and inspect the posted notification via the shadow NotificationManager. The neighbouring notice test checks that tapping leads straight to NoticeActivity with a `pushType` extra. The join-class-failed type, MsgType.PUSH_TYPE_FAMILY_JOINCLASS_CHECK_FAILED, apparently goes a different way: its content intent is a broadcast to NotificationClickReceiver, which in turn starts NotificationClickService, and that service decides where to go. So the test has to walk that chain by hand, because Robolectric will not fire the PendingIntent or start the service for me.

To make the receiver treat the app as backgrounded, I set the ActivityManager's running processes to one entry for our package with importance IMPORTANCE_CACHED. That is probably what the receiver checks when it decides whether to post a notification at all, so the test should still have a notification to read. Then I take the saved intent from the notification's contentIntent and call NotificationClickReceiver.onReceive directly. After that I pull the next started service from the shadow application and build NotificationClickService with Robolectric.buildService using that same intent. I call onStartCommand myself instead of going through the controller's startCommand, so I can check the return value.

The test should pin down two things: onStartCommand returns Service.START_NOT_STICKY, so the service is not restarted with a null intent, and the next started activity is ActivityMainTab. That needs new imports for android.app.Service and ActivityMainTab. Nothing in production code should need to change; if the assertion fails, that points to a real routing bug.